On the order commit screen, the coupon tap handler and the per-supplier note listener read the order item through Java-style getter calls. These should use Kotlin property access so the screen builds and behaves the same against the current order item model.

Today the handler for `view_order_coupon` does three things. It calls `good.getBonus()` and shows the "没有优惠券" toast when that is null. It stores `good.getSupplier_id()` in `selectBonusSupplier`, and it uses that supplier to look up the preselected coupon in `selectBonusMap`. The note listener keys `tipMap` by `getSupplier_id()` on the same item. The order item type is probably now declared in Kotlin with `bonus` and `supplier_id` as properties. Kotlin callers cannot call a Kotlin property's getter by its method name, so these calls stop compiling. I could add explicit `getBonus()` and `getSupplier_id()` functions to the model instead, but they would clash with the generated property getters. Property access is the idiomatic fix.

The behaviour should stay identical: the same null check, the same supplier key, and the later note replacing the earlier one. I still need to check the nullability of `supplier_id` against the key types of `tipMap` and `selectBonusMap`, and search the rest of the project for other getter-style calls on this type. A test should pin down three things. A coupon tap on an item with null bonus shows the toast and returns. Otherwise the tapped item's supplier is remembered. Note text lands under the item's supplier id, with newer text replacing older text.